Two problems in the identify screen. When it opens without a businessId, as for a new record, the workType passed in is ignored and stays unset, so anything relying on it probably misbehaves. Also, the electrical worker number field can end with a stray comma when the last selected worker has no certificate number. The work type should always be taken, and the numbers should be a clean comma-separated list.

In initData, workType is only read from the arguments inside the branch that also requires a non-empty businessId and workType, because that branch exists to call mPresenter.getDetails. With no businessId, workType is never assigned even when the caller passed it. I'll read workType whenever getArguments() is non-null, before that check. The getDetails branch keeps its condition and still uses workType. If the argument is absent, workType just becomes null. Other places that read workType may still need a look for how they handle null.

For the certificate numbers, the loop appends a number and then a comma whenever the index isn't the last in list. Workers without a number are skipped, so if the last worker, or several trailing ones, have no number, the text ends in a comma. Gaps in the middle don't double commas, because the comma only follows an appended number. Rather than searching ahead for the last worker with a number, I'll put the comma before each number once numStr is non-empty. This covers every skip pattern with no index logic, and I'll update the comment to match. A test should check that [N1, none] gives "N1", [none, N1, none, N2] gives "N1,N2", and that an all-empty list gives an empty string.